The forum account screen opens its follow-up screens (search results, statistics, people, messages, conversations, settings) through the application context and not through the activity that hosts it. On Android before 7.0, starting an activity from the application context without a new task is refused, so tapping these rows or submitting a search can fail on older devices. The account screen should open these screens from its host activity, whichever activity that is. It should also keep working when an activity other than the main screen hosts it, including the sign-out flow.

Today ForumAccountFragment builds each Intent with this.appContext and also calls appContext.startActivity. That covers the search submit in onQueryTextSubmit, the STATISTICS and PEOPLE info rows, and the MESSAGE, CONVERSATION, SETTINGS and PEOPLE account rows. Newer Android tolerates a start from the application context without FLAG_ACTIVITY_NEW_TASK. Older versions do not, so on those devices these taps probably fail. Adding FLAG_ACTIVITY_NEW_TASK would hide the failure, but the new screen would then sit outside the caller's back stack. The better fix is to call getActivity().startActivity. The Intents can keep using appContext as their package context, since that only resolves the component.

The tests have to match this. Robolectric's application runs with a modern targetSdkVersion, so the old behavior passes without complaint. In the tests that tap the rows and submit a search, I set app().getApplicationInfo().targetSdkVersion to 23 so the starts follow pre-7.0 rules. In AppTest the search assertion still reads shadowOf(app()).getNextStartedActivity(). I expect that still catches a start made through the host activity, but it needs a check when the tests run.

The fragment now depends on whatever activity hosts it, so I also want a test where a plain AppCompatActivity hosts it. The test presets the stored user name "bob" and password "liftarm", passes ARG_MODULE_ID of 1 in the arguments, and adds the fragment to android.R.id.content with commitNow. It then waits until card_account is shown, taps "Sign out", confirms with the dialog's positive button, and checks that the stored user name is cleared and the server sessions are empty. That checks the account screen assumes nothing specific to MainActivity. One edge case: getActivity() can be null if a click arrives after the fragment detaches. These handlers run from on-screen taps, so I accept that risk.